The codebase has misspelled identifiers, such as the SMS send action field in the invite-friend screen, which reads SMS_SEND_ACTIOIN. They make the code harder to read and search. Correct these spellings across the project without changing any behavior.

In InviteFrendActivity, the private field SMS_SEND_ACTIOIN holds the string "SMS_SEND". onResume uses it to build the IntentFilter for mSmsStatusReceiver. The misspelling is only in the Java name. The action string itself is "SMS_SEND", so renaming the field to SMS_SEND_ACTION changes nothing the receiver matches. It also lines up with the neighbouring SMS_DELIVERED_ACTION. The field is private, but it is probably also read where the send PendingIntent is built, so I need to check every reference in this class and update them together. Otherwise it won't compile. I'm leaving the class name InviteFrendActivity as it is, because renaming an activity also touches the manifest and more.

The same cleanup fixes other typos. In other files, formatToStirng becomes formatToString, satrt becomes start, urlll becomes fullUrl, passoword becomes password, PHOTO_REQUEST_CAREMA becomes PHOTO_REQUEST_CAMERA, MyRunable becomes MyRunnable, and mOptionStockInfosm becomes mOptionStockInfos. WRITE_EXTERNAL_STORAGE_REQUEST_CODE becomes CAMERA_PERMISSION_REQUEST_CODE, because it actually guards the camera permission. Callers of the public methods have to be updated too. A successful build is the main check. A quick test could confirm that a sent SMS still reaches mSmsStatusReceiver.